The tag checker crashes with an index-out-of-bounds error on truncated or unusual markup, such as input ending right after "<" or "</", or inside a quoted attribute value. It also drops the last character of an unterminated closing tag's name. Tag names followed by a tab or newline are not split off correctly. The checker should handle all of this input without throwing and report the correct tag names.

The scanner reads the next character with html.charAt(i++) in several places without first checking that i is still in range. After seeing '<' it reads the next character unconditionally, and after '/' it does so again. So input ending in "<" or "</" throws. In the attribute loop, after skipping a quoted value, it also reads one more character unconditionally, so a quote that runs to the end of the input overflows too. I am adding an i < html.length() guard to each of those reads. A trailing lone "<" then just ends the scan without recording anything.

In the closing-tag loop, each character is appended before the next one is read. When the input ends without a '>', the final character is held in c but never appended. For "</div" the name would come out as "di". So after the loop I append c when it is not '>'. The open-tag name loop compares c against ' ' twice, and the intent of the second comparison is unclear. No whitespace but a space ends the name, so "<div\n>" swallows the newline into the name. Character.isWhitespace covers spaces, tabs and newlines consistently.

Tests should cover "<" and "</" at the end of the input, "</div" without '>', a quoted attribute that runs to the end of the input, and a tag name followed by a newline or tab. None of these should throw, and each should produce the expected tag name.